Uploads that clients send to the server have no shared server-side flow control and no shared record of which file contents are already stored. Each request starts fresh, so identical content uploaded in separate requests is stored again instead of being deduplicated. The server should provide both once, for the whole application, from startup.

Today `contextInitialized` starts the server, hands the servlet context to `ObsManager`, and then schedules the daily licence timer. Nothing puts an upload flow control or a digest map into the servlet context. `RequestHandler` builds a new `HashMap` whenever it is given null, so a content digest recorded by one upload probably never reaches the next. I'll create one `FlowControl(0)`, meaning no rate limit, and one `HashMap` of digest to stored path, and set them as context attributes right after the servlet context is registered. Doing this once in the listener, rather than lazily in the servlet, means they exist before any request arrives and two first requests cannot race to create them.

`RequestHandler` already synchronizes on the map, so a plain `HashMap` is enough. The map lives only in memory and starts empty after a restart. A stale entry is harmless because the handler checks that the recorded file still exists before linking to it. I still need to confirm that the upload servlet reads exactly the attribute names "FlowControl.Server" and "HashMap". A test should check that both attributes are present after initialization. It should also check that uploading the same bytes in two separate requests produces a hard link and a dedup log entry.